The local-life tab has no content beyond its title bar. A zone's goods page shows no goods. Scanning a shop's pay code in the scanner does nothing. Users should see the server's list of local-life entries and be able to open each one. They should see a zone's goods. A shop pay code they scan should lead to paying that shop.

The Retrofit interface behind RetrofitManager can already fetch a shop's info and a shop's goods. It has no calls for the three things these screens now need: looking up a shop from a scanned pay code, listing the goods of a zone by its id, and listing the local-life entries. I plan to add one method for each, in the same style as the others. Each returns an Observable of JsonCallback wrapping the payload, and each takes its path from Constants.Url, which gains the new paths. The entry type lives with LocalLifeFragment under main.ui.fragment, so the interface has to import it from there. That is a slightly odd home for a data type, but it keeps the entry model next to the only screen that uses it.

The callers all unwrap the response with RxUtil.transformerJson and add retry. The interface itself stays declarative. The zone id goes as an int query parameter, matching mZoneId in GoodsListActivity. The code is passed as a String. I am unsure how the scanner handles a QR code that is not a pay code, so that needs a look. A test should check that each method builds the expected path and query names ("code", "zoneId") and parses the list and shop payloads.